The shareholder edit screen's delete action starts its coroutine through an indirect navigation helper instead of the view model's own lifecycle scope. Deleting a shareholder should run tied to the view model, so the work is cancelled with it and the code reads plainly.

Right now, deleting a shareholder in ShareholderEditViewModel first posts ServiceResult.Initial to stateLiveData. It then hands the block to NavigationUtils.launch, with the scope obtained from NavigationUtils.viewModelScope(this). That block calls complianceRepository.deleteShareholder(shareholder.id ?: 0) and reports the result. Routing the coroutine through a navigation utility is an odd dependency for a view model. It also hides which scope is really used. I want to call viewModelScope.launch directly from androidx.lifecycle and kotlinx.coroutines. That lets me drop the NavigationUtils import here. The block body stays as it is, including the fallback to id 0 when shareholder.id is null.

Other view models, such as SettingViewModel, already use viewModelScope directly, so this matches them. I should check whether NavigationUtils still has callers elsewhere before touching it. A test should pin down three things: Initial is posted first, deleteShareholder receives the shareholder's id (or 0 when it is null), and the outcome reaches stateLiveData under a test dispatcher.